The tag flow layout misbehaves in three ways. When its height is fixed exactly, it measures taller than asked because padding is added on top of the given height. In single-line mode, tags that do not fit can still be placed instead of staying hidden. Margins declared on child tags in XML are not supported. The layout should respect exact sizes, hide overflow cleanly and honour child margins.

In onMeasure, the EXACTLY height branch uses getPaddingTop() + getPaddingBottom() + parentHeight. But parentHeight comes from the measure spec and already includes padding, so padding is counted twice. The wrap case, height2, adds padding to content height and is correct, so I only drop the padding from h. The width branch already uses parentWidth as it is for EXACTLY. In single-line mode the loop sets allFit = false and breaks at the first child that does not fit. Children from that index on never get a fresh ChildBounds tag, so layout probably reads stale bounds from an earlier pass, or none at all. Before breaking, I tag every child from i to childCount with an empty ChildBounds(0, 0, 0, 0) so they collapse to nothing.

Children inflated from XML get plain LayoutParams by default. Overriding generateLayoutParams(AttributeSet) to return MarginLayoutParams makes XML margins available. It probably also stops a cast failure if the measuring code reads margins. I should check whether generateDefaultLayoutParams and checkLayoutParams also need overriding for children added in code. Tests should cover three things. First, an exact-height layout with padding measures exactly the given height. Second, in single-line mode the overflowing tags get zero bounds, even after re-measuring with a smaller width. Third, XML margins are applied.